Several shared helpers — autoCleared, EventObserver and clearOfferDeepLink — have moved to new packages, so the ticketing home fragment's imports point at old locations and will stop compiling. Every caller, this fragment included, should use the new homes so the build stays consistent and the helpers have a single source.

This fragment still imports autoCleared from autoclear, EventObserver from events and clearOfferDeepLink from helpers. observeEvent already comes from app.core.result, so EventObserver sitting in a separate package is odd. Sibling files are being switched to app.core.result.EventObserver, app.autoclear.autoCleared and app.ticketing.intervals.clearOfferDeepLink. That tells me these helpers now live in those packages and the old paths should no longer be used. I only fix the import lines. Call sites keep the same simple names, so the body of the fragment does not change.

The other helpers imports, errorMessageRes, getBooleanFromProtectedFile and hasPermissions, stay where they are. I will check that nothing else in this file depends on the old packages. Other files that still point at old locations, the ones not covered here, need the same sweep. There is no behavior to test beyond a clean compile. Keeping old aliases would only leave duplicate entry points, so I move every caller instead.